The order status property on OrderDetailsUiModel is named statusLabelRes, but it holds raw Lottie animation resource ids, not text labels. The misleading name confuses anyone reading the order status screens. It should be renamed to say it is an animation resource, with behaviour unchanged.

Today statusLabelRes returns raw ids: R.raw.order_preparing for Preparing and Ready, R.raw.delivery_on_the_way for OnTheWay, and so on. For Placed, Cancelled, NotReceived and NotFound it returns null. The name and its comment, which speaks of a "missing label", suggest a string resource, yet OrderActiveStatus and OrderTerminationStatus both pass it into the Lottie composition. I'll rename it to statusAnimationRes and reword the comment to say "missing animation". The when branches and the nullable Int stay as they are. A wider restructuring, such as splitting label and animation into separate fields, isn't needed because nothing here uses it as a label.

This is a compile-checked rename. In OrderActiveStatus the lottieResId local now reads statusAnimationRes. The null path, which draws the static location icon, stays the same. OrderTerminationStatus's let block is updated the same way. Any other callers, previews or tests that use statusLabelRes still need a search. A test should check that each status maps to the same raw id as before and that the fall-through states still give null.